The sign-up screen has a few visual problems that the current tests do not catch. The grey field labels, such as First name, may be too faint to read on the white form. The Retrieve MyInfo button's picture should sit to the left of its word, but it may overlap or fall under it. The OK on the date-of-birth dialog should stand out clearly on the white dialog. I want the sign-up tests to check these things, so that the screen stays readable and laid out properly.

The sign-up test checks which labels appear on the form (Country of residence, Preferred language, Confirm password, and no New password). It then fills the form, picks a phone code, and later opens the date-of-birth picker and taps its positive button straight away. It never looks at how anything is drawn, so a faded label colour, a MyInfo picture drawn over its word, or a pale OK on the date dialog would all pass. I plan to add checks at the points where these views are already on screen, rather than in a separate test, because the flow has already set up that state. Other test classes are getting similar contrast and layout checks, so the same style should fit here.

For the labels, I find the First name label by its string resource and use ColorUtils.calculateContrast to compare its current text colour against white. The threshold is 4.5, the usual level for normal body text. For MyInfo, I need the right edge of the drawn picture, not just the ImageView bounds, because scaling can leave the ImageView wider than its image. So I map the drawable bounds through getImageMatrix, then add the view's left edge and left padding. The word's left edge is its TextView's getLeft plus getLayout().getLineLeft(0), which accounts for centred text inside a wide view. The picture's right edge must be no further right than that. This assumes both views share a parent, or at least the same origin for getLeft. That probably holds, but I still need to check the layout.

For the date dialog, I keep a reference to the positive button, cast it to TextView, and check a contrast of at least 3 against white before tapping it. A button label is treated as large or bold text, so 3 is the bar there. The rest of that flow is unchanged. If any of these checks fail, the fix belongs in the layouts, colours or dialog theme.